The player info menu misbehaves in two ways. If Menu.Title contains %player%, the open menu shows a real name in its title, so clicks inside it are no longer recognised as menu clicks. When AdminPlayerMenu is installed, any click runs a search for every flagged entry, even on unflagged slots. What is wanted: clicks are cancelled whatever the title's player name is, and only the flagged slot triggers one search.

The click listener treats an inventory as the menu only if its title equals the coloured Menu.Title exactly. Once the title holds %player%, the real title carries an actual name and the equality fails. Clicks then go uncancelled and no search runs. Rebuilding the expected title would need to know which player the menu belongs to, and the click handler doesn't have that. So I'll make the configured title a pattern instead. I'll quote it with Pattern.quote so colour codes and other regex characters are taken literally, then swap %player% for an unquoted ".*". A title without the placeholder still has to match exactly.

In AdminPlayerMenu the loop fires for every entry flagged AdminPlayerMenu, wherever the click landed. Each one dispatches "admin search" with the clicked item's stripped display name, so several flagged entries mean several searches. Clicks on unflagged items search too. I'll add a condition that the entry's configured Slot equals e.getRawSlot() + 1, since Slot looks one-based. The same fix belongs in ClickMenu. The right-click opener should also pass the player's name rather than the entity's toString(). The test should open a menu whose title holds %player%. It should click the flagged slot and several others, and expect every click cancelled but only one "admin menu of Bob" message.